The activity and start-up code expect AppDialogs to offer cast setup and teardown hooks, a single start-up preparation step, and a short message helper that takes just a context and a text. None of these exist yet, so callers cannot build. They should be added with minimal, predictable behaviour.

AppDialogs already has installHttpCache, getDeviceType, showToast and a four-argument showMessage that takes a title, a message and a mayCrash flag. It has nothing for casting, no combined start-up step, and no plain two-argument message call. The cast hooks can be empty, since the activity's CastManager does the real work. I will write that in the doc comment so no one later assumes they set up state. The start-up step runs installHttpCache and then getDeviceType. It is meant to run off the main thread, but the method does not start a thread itself, so callers must arrange that. It drops the result of getDeviceType, probably so the device type is computed and cached early. That caching still needs checking.

The two-argument showMessage sends the text to showToast, not a dialog, because callers with no title only want a short notice. I need to make sure no showMessage(Context, String) exists already and that the new overload does not clash with the four-argument one. The activity at the same time moves to getDeviceType and CommonUtils.requireSet. Tests should check three things: prepare calls both helpers in order, the short showMessage produces a toast, and the cast hooks can be called repeatedly with no effect.